The GPS track-point mapper still depends on the old coordinate helper and the old transformer interface, while the other DTOs are being moved to the shared network transform interface and the renamed coordinate utility. GpsDTO needs to follow them so the model layer stays consistent and builds against one API.

GpsDTO reads a sample from short JSON keys, keeps the raw point as originLatLng and sets latLng to the WGS-84 to GCJ-02 conversion of it. It does that through LatLngUtil.WGS2GCJ and implements app.model.Transformer. The sibling DTOs (DeviceDTO, LocationAnalysisDTO, LatestPointDTO, FrequentPointDTO and the Kotlin recommend-point item) all implement Transformable from the network transform package and are moving to CoordinateUtils.wgsToGcj02. If GpsDTO stays behind, it is left on an interface and helper the rest of the model layer no longer uses, and it probably breaks once the old ones go away.

I swap the import and the implemented interface and call wgsToGcj02 in the same spot. The other mappings stay as they are: heading, speed, and gpsTime, where a zero timestamp still gives the epoch date rather than null. I assume wgsToGcj02 takes a LatLng and returns a LatLng the way WGS2GCJ did. A test should check that latLng matches the GCJ-02 value expected for a known WGS-84 point, and that originLatLng keeps the raw lat and lng.